When a patient's Secu or Mutuelle document is replaced on the patient edit screen, the old document is removed only if it has already been synced to the server. If the stored document has not been synced yet, saving the patient with a new photo adds a second document row and leaves the old one behind. The slot should then hold two documents, though it is meant to hold one. Replacing a document in either slot should leave exactly one document for it, whether or not the old one ever reached the server.

On save, when the document in the Secu or Mutuelle slot has an id below 1, it was captured or picked in this session. In that case the code calls deleteDocumentByServerID with documentSecuServerId or documentMutuelleServerId, but only when that server id is greater than 0, and then saves the new document. The server id comes from the document loaded for the patient. A loaded document that was never synced probably has a server id of 0 or less, so nothing deletes its local row and the new one is added next to it. That is the duplicate.

I want to delete that unsynced row by its local identity. The loading code assigns the loaded document to documentSecu or documentMutuelle only conditionally, and the field is overwritten once the user takes a new picture. So I cannot rely on it to keep the old row. I will add storedSecu and storedMutuelle fields and set them where the server id is read. In the save path, the server-id branch stays first. An else branch then calls databaseUtils.deleteDocument on the stored document when there is one. Deleting by server id stays preferred once the document is synced, because that matches what the code already does. I need to check that deleteDocument with false behaves like the server-id variant's flag, and that it works on the stored row's local id.

Edge cases to cover. For a new patient nothing is loaded, so the stored fields stay null and nothing is deleted. If the user does not change the picture, the id stays at 1 or more and the delete is skipped. Tests should set up a patient with an unsynced Secu document, replace it, save, and assert that exactly one Secu document remains. The same test should be repeated for Mutuelle. A synced case should confirm that the server-id path is still taken. A case with an unchanged picture should confirm that no rows change.